The thread detail screen's embedded web page and several native hooks are broken. Following the thread starter, rewarding, and opening the reward list from the page do nothing, and the H5 helpers are not reachable under the name the page expects. Opening a thread from a shared scene link always shows an error because the thread id is never read. The selected address comes back to the page without its id key. Picking a captured photo fails to resolve its gallery URI. Emoji codes in comments are never turned into images. All of these should work again.

Right now PostActivity gives PostWebChromeClient an empty name and QfWapH5JsScope for both injected scopes. The first slot should hold the post page's own bridge, and the second should sit under the name the H5 page calls. With both slots filled by the H5 scope and both names empty, the page's calls for following the starter, rewarding and the reward list have nothing to land on. I'm adding a dedicated QfWapJsScope for those calls. It posts CallbackEvent and ProgressEvent on the bus keyed by the webView tag, and RewardClickEvent without the tag, so PostActivity's existing handlers pick them up. That scope goes in the first slot, and QfWapH5JsScope goes under "QFH5". Making the H5 scope serve both roles would only recreate the confusion we have now.

The other breakages all come from empty strings where a real key or pattern belongs. In getImageContentUri, the MediaStore query asks for a column named "" and reads getColumnIndex(""). That probably gives -1 and a failed or wrong getInt, so I will project and read _ID. The scene restore reads map.get(""), so postId is always empty and the user only ever gets the toast. The link carries "tid", so that is the key to read. In onEvent(AddressSelectEvent), the value goes into the JSONObject under "", and the page cannot find it. It should be "id".

The comment emoji loop compiles an empty Pattern. That matches the empty string at every position, so getEmojiFromName is fed "" over and over and never gets a real name. The codes look like [s:123], so the pattern should be \[s:[0-9]+\], with the brackets escaped. The loop body stays as it is. One edge case is a bracketed code that DisplayRules does not know. I'll check that the loop already handles a null from getEmojiFromName.

Some things still need a look. I need to confirm the JS bridge resolves static methods with a WebView first parameter the way QfWapJsScope declares them. I also need to check that the page really uses "QFH5" for the H5 helpers.

Tests should pin each fix down. Restoring a scene whose params contain "tid" should load that thread instead of showing the toast. A MediaStore row for a file path should come back as the content URI ending in its _ID. The address callback should carry "id". A comment with [s:N] should show the emoji span. A simulated followUser or rewardList call from the page should reach PostActivity's handlers.